In PostCreateFragment, several logging calls first copy TAG into a throwaway local variable (named str) and then pass that local as the tag argument. This happens in the SEO metadata failure path, the LoginDoneMsg event handler, and the GA logging block. The indirection adds nothing and makes these call sites noisier than they need to be. I want these logging statements to pass TAG directly, with the same messages and the same tag as today. This matches the same tidy-up in other fragments and views in the project.

Right now, three places in PostCreateFragment assign TAG to a local String str and then hand str to a logging helper. Those places are addSeoMetadataTemplateIntoContentViews's failure branch, onEventMainThread(AuthenticationFun.LoginDoneMsg), and the logGA section that calls LogStringHelpers.logWithInt. The helpers involved are CommonHelpers.logJoined, CommonHelpers.logWrapped and LogStringHelpers.logWithInt. The local is used exactly once in each case and serves no purpose. It is not captured by a lambda, it is not reassigned, and it does not shorten anything. It is just clutter. The same pattern shows up in AddBlockUserFragment, NewPostFloatingActionButton and PostListBaseFragment, which are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to inline TAG as the last argument at each call. I could keep a local but give it a clearer name, or hoist one shared variable per method. Neither improves anything, because TAG is already a named constant. I only touch the logging lines. The surrounding logic stays exactly as it is: the early return after loadSeoMetadataIntoViews, the LoginDoneMsg action check against "ACTION_TAG_CREATE_POST_SUBMIT", and the numOf* counting. Argument order and message strings are unchanged, so every log line keeps the same text and the same tag.

There is no behavioural edge case. Reading TAG directly produces the same value the local held, and evaluation order is preserved: getPostDraft().getUrl() and the Gson serialization still run in the same position. A test has little to pin down beyond confirming that these paths still emit their messages under TAG. Compiling and running the existing suite is enough. I'll also check whether any other str = TAG locals remain elsewhere in this file.